The Robolectric screen tests in the login module rely on a test helper named Looper. The name clashes with Android's own android.os.Looper, which makes imports confusing, and the helper's method idleUntil reads awkwardly. The pay-password change test is also fragile. It sets the initial pay password in the middle of the flow, after the screen is already open and the old-password field has been typed into, by posting straight to the server. The tests should read clearly, and each scenario's server-side state should be in place before its screen opens.

Every screen test currently imports com.zalvavel.scrap.login.Looper. It calls Looper.idleUntil(description, condition) to wait for toasts, list contents or uploads, and Looper.nextScreen() to get the started Intent. Android code already has a Looper, so the name is a trap, and "Looper.idleUntil" is redundant. I'm renaming the helper to Idle, with until and nextScreen. That gives calls like Idle.until("toast " + text, ...). I'm renaming rather than adding a second class so there is one helper and no alias. This touches every test that imports it: this password test, LoginActivityTest, SettingActivityTest, FeedbackTest, and probably others I still need to check.

In payPasswordIsChangedByTheOldOneAndThePageStays, the test registers with "Old12345" and signs in. It then opens ModifyForPwdActivity with "modify_pay_pwd" and types the old password. Only after that does it call Accounts.postAs against system/app/user/updatePayPwd with an empty oldPassword to set "123456". That mixes fixture setup into the UI steps, and it hard-codes an endpoint and its field names in the test. I'll give Accounts a setPayPassword(token, phone, password) helper and call it right after TestServer.signIn, before the screen opens. The token still comes from MMKVUtils.getInstance().getHeaderToken(). What the new helper does on the stub server needs a look, so I can confirm it establishes "123456" as the existing pay password.

The test should still check two things. Typing "12345678" into et_old_pwd must leave "123456", because the field takes at most six digits. Changing the password to "654321" must succeed while the page stays open. In FeedbackTest, the separate pacing call and click become Photos.tapToOpenPicker on the chooser row, which the Photos helper has to provide.